The generated Moshi adapters, including `ChargingSpotResponseJsonAdapter`, import their helpers (`EmptySets`, `JsonTypes`, `JsonWriter2`, `MoshiUtil`) from a package called `unnamed`. It is unclear what that package is, and the project should not depend on it. These adapters should rely only on Moshi's own public types and the Kotlin standard library, without any change to how JSON is read or written. Until then the adapters depend on helpers nobody maintains, and they are hard to trust or update when Moshi is upgraded. The same cleanup applies to every adapter that uses these imports.

Right now the adapter builds its per-type delegates with calls such as `moshi.adapter(String::class.java, EmptySets.emptySet(), "provider")`. It builds parameterized list types through `JsonTypes.newParameterizedType`. When it looks up the defaults constructor reflectively, it passes `MoshiUtil.defaultConstructorMarker` as the last parameter type. All four names come from the `unnamed` package. That package has no clear owner, and the marker in particular has to match exactly what the Kotlin compiler emits in the synthetic constructor. I want every one of these names to point at the real Moshi and Kotlin definitions.

I plan to keep the local names `JsonTypes`, `JsonWriter2` and `MoshiUtil` and import them as aliases: `com.squareup.moshi.Types as JsonTypes`, `com.squareup.moshi.JsonWriter as JsonWriter2`, and `com.squareup.moshi.internal.Util as MoshiUtil`. The other option the code suggests is to rewrite every call site to `Types`, `JsonWriter` and `Util`. That would touch the `toJson` signatures and many adapter bodies across several files for no change in behaviour. Aliasing keeps each file's edit down to its import block plus a few expressions.

Two call sites cannot be handled by aliasing. The first is `EmptySets.emptySet()`, which becomes Kotlin's `emptySet()`. The parameter type of `moshi.adapter(Type, Set<Annotation>, String)` infers the element type. Where a call already says `emptySet<Annotation>()` explicitly, as in the dealer adapters, that form still works. Importing `kotlin.collections.emptySet` is redundant because it is a default import, but it is harmless and makes the dependency obvious. The second is the marker. Moshi's `Util` exposes it as the Java static field `DEFAULT_CONSTRUCTOR_MARKER`, not as a Kotlin property, so `defaultConstructorMarker` has to become `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` wherever the constructor is resolved. `com.squareup.moshi.internal.Util` is Moshi's internal API, so a later Moshi upgrade probably needs a look at this spot.

Other adapters need the same treatment: `DealerSchemaJsonAdapter`, `DealerBrandSchemaJsonAdapter`, `RequestAssistanceSchemaJsonAdapter`, `ChargeScheduleAttributesSchemaJsonAdapter`, `VirtualKeyResponseJsonAdapter`, and probably more. Some of them never used `EmptySets`, so they only need the three Moshi aliases and the marker. After the sweep, a search for `unnamed.` should return nothing, and then the package can probably be deleted.

Tests should pin down behaviour that this work must not alter. A round trip through `ChargingSpotResponseJsonAdapter` should read and write an object with list fields such as `openHourNotes`, `payable` and `connectors`, which checks the parameterized types. A JSON object with some keys absent forces the defaults-constructor path, which is the only place the marker is used. If the marker type were wrong, `getDeclaredConstructor` would throw there, so that case matters most. Similar absent-key cases for `RequestAssistanceSchema` and `ChargeScheduleAttributesSchema` would cover the other constructor lookups.